The Robolectric tests for the list screens and the play/download flow repeat the same navigation steps over and over. They open the home page and press "latest". They open the search grid and tap a letter. They wait for a list, tap a row and follow to the next screen. One test class even reaches into another test class for its letter-A helper. This duplication makes the tests long and easy to get subtly wrong. I want these paths shared in the common test base, so each test reads as what it checks rather than how it gets there, with no behaviour change.

Today ListJobsTest opens the latest-movies screen by hand in several tests. Each time it calls press on a freshly launched Main_Page with R.id.btn_latest and expects a Main_Songlist. It also has a static letterA that presses R.id.btn_search, clicks item 0 of the R.id.grd_alpha GridView and follows to Main_Alpha. The retry-toast test repeats that same search sequence inline with position 25. Several tests also repeat a three-step idiom: call rows on a list to wait for it to fill, tapRow at a position, then follow to the next activity. PlayDownloadTest does the same chain twice in movieSong and again in aSearchedSongPlaysAndDownloads, where it calls ListJobsTest.letterA() across classes.

The cause is simply that these navigation helpers never got a home in AppTest, the abstract base both classes extend. That base already holds press, follow, rows, tapRow and text. So I'll add three static helpers there. latestMovies wraps the btn_latest press. letter takes a grid position, so letterA becomes letter(0) and the inline Z case becomes letter(25). openRow takes a screen, a list id, a row position and the target activity class. It runs rows, then tapRow, then follow, and returns the typed activity. Giving openRow a generic parameter T extends Activity keeps callers free of casts. Because rows probably waits and may throw, openRow declares throws Exception. The existing tests already declare that, so no signatures change.

I considered leaving letterA in ListJobsTest and only generalising it. But PlayDownloadTest's dependence on a sibling test class is the awkward part, and the base class is where both already look for helpers. I also considered one helper that goes all the way to a play screen. That would hide too much: the tests assert on intermediate screens, and the two play activities (Main_Play and Main_alpha_play) differ. Chaining openRow twice keeps each hop visible and just as short.

The ordering inside openRow matters. rows must come before tapRow, because tapRow asks the adapter for a view at the position and would fail on an empty list. In the retry-toast test the old code tapped row 1 and followed to Main_Movielist while ignoring the result. That stays an openRow call with position 1 whose return value is discarded. The letter(25) call likewise returns a Main_Alpha that goes unused, and the waitFor on the toast text follows as before. The no-network test still calls latestMovies before reading the latest AlertDialog, so the order of setting the connectivity shadow and launching is preserved.

Alongside the helpers, AppTest needs an import for android.widget.GridView, which ListJobsTest used for letterA. I'll check whether ListJobsTest still needs its GridView, Main_Search and Main_Page imports once the helpers move. Unused imports are harmless, but I'd rather tidy them if nothing else references them. PlayDownloadTest's movieSong becomes two openRow calls, and the searched-song test becomes an openRow from letter(0) followed by one into Main_alpha_play.

No new behaviour needs testing. The existing assertions stand as the check: titles via text, row contents via rows, the "Please try Again!" and "No Song Found!" toasts, the no-connection dialog title, and the play/download expectations. They must still pass unchanged. If any of them now fails, the helper sequence has drifted from the inline one, for example by skipping the rows wait or passing the wrong position to performItemClick.